The Robolectric job tests each carry their own copies of small helpers for tapping a view and reading a TextView's text. StartJobsTest has a click that takes an activity and a view id. SettingsJobsTest has its own click on a View and a text on an activity and id. LocaleJobsTest reaches into StartJobsTest to borrow its click. These copies drift apart in signature and are awkward to share. The test suite should have one shared way to tap a view and one shared way to read shown text, and every job test should use it.

Right now StartJobsTest defines a package-level static click(Activity, int). It looks the view up by id, calls performClick, then idles the main looper through shadowOf. SettingsJobsTest has a private click(View) that does the same performClick and idle, plus a private text(Activity, int) that casts the found view to TextView and returns its text as a string. LocaleJobsTest has no helper of its own and calls StartJobsTest.click, which ties one test class to another for plumbing that has nothing to do with start jobs. TestSupport.clickText also repeats the same performClick and idle pair inline. ScanJobsTest uses a text(activity, id) form as well, and I still need to look at where that one is defined.

The root issue is that the helpers grew per class. The View-based form is the more general one. It works for things with no id, such as SettingsJobsTest clicking countries.getChildAt(3), while the id-based form only covers views found by id. So I'll put click(View) and text(View) into TestSupport as public statics. click performs the click and idles the main looper. text casts to TextView and returns getText().toString(). clickText can then delegate to click, so the tap-and-idle behaviour lives in one place.

I could instead keep the (Activity, int) overloads and move them into TestSupport. That would mean two overload families to maintain, and callers with a bare View would still need the other form. Writing activity.findViewById(id) at each call site is a little longer, but it stays explicit about which activity the lookup runs against. That matters in tests like j2StartWithoutPermissionGoesThroughOnboardingToScanner, which move between StartActivity and CameraOnboardingActivity. So I'll drop the id-based signatures entirely.

Follow-on edits:
- StartJobsTest drops its click and statically imports TestSupport.click. Its Activity and Looper imports may become unused, so I need to check what else in the class uses them.
- SettingsJobsTest drops both private helpers and the now-unused Activity and View imports, then statically imports click and text.
- LocaleJobsTest switches to TestSupport.click.
- ScanJobsTest and any other callers of text(activity, id) change to text(view).
- TestSupport gains the TextView import.

One edge case: text on a non-TextView still throws ClassCastException, the same as today, and a missing id still gives a NullPointerException at the call. Another is timing. The old StartJobsTest.click and the SettingsJobsTest helper both idle the main looper after the click, and the shared one must keep doing so. Otherwise assertions on the next started activity, or on a dialog posted by the click, would run before the posted work.

This is a refactor of test code, so the existing job tests are the check. The start, onboarding, locale and settings flows should pass unchanged, which shows the shared click still drains the looper and the shared text still reads the displayed value. Denying in onboarding must still show the hint dialog, and the country picker must still update the text on the advanced settings screen. No new test is needed beyond compiling the whole test source set, which catches any caller still using an old signature.